The Flutter-hosting support fragment implements the fragmentation library's fragment interface through single-letter methods (a, b, c, d, e, n) and forwards to single-letter delegate calls. Nobody can tell which override is the back-press handler or which is lazy init, and same-letter overloads are easy to mix up. The sibling Java fragment and the host activity have the same problem. Every override and forwarded call should use the library's descriptive names (onBackPressedSupport, onLazyInitView, onNewBundle, isSupportVisible and so on). Lifecycle behaviour and call order must stay exactly as they are.

Right now FlutterSupportFragment extends FlutterFragment, implements ISupportFragment, and holds one SupportFragmentDelegate built from itself. Six support hooks are overrides with an unclear one-letter name: b, c, d, e, n and a. Each one calls an equally unclear delegate method such as c, d, o, p, m or e. The Android lifecycle overrides already carry their real names, but they forward through letters too: a for onActivityCreated, b for onCreate, q, r, s, t for destroy, destroy-view, pause and resume, f for saving state, and u, v for invisible and visible. Only getSupportDelegate and onAttach's forward read plainly today.

The real problem is overloading. On the delegate, a means a fragment result, onActivityCreated or onHiddenChanged depending on the arguments. b means onCreate, setUserVisibleHint, or, with no argument, the host activity. A wrong overload still compiles whenever the parameter types happen to fit, so a reviewer can't check correctness by reading. That is the reason to move everything to the library's own names and not just add comments next to the letters. Comments would drift. Named overrides let the compiler tie each hook to its interface method, so a misplaced forward becomes a visible mismatch.

I'll keep every mapping one-to-one: b becomes onEnterAnimationEnd, c becomes onLazyInitView, d becomes onBackPressedSupport, e becomes onCreateFragmentAnimator, n becomes isSupportVisible, and a becomes onNewBundle. The lifecycle forwards get their matching delegate names. In onAttach, the delegate's no-argument b is the host activity, so it becomes getActivity(). Its cast to SupportActivity is discarded and only checks the host type; I'll keep that as it is. Call order has to survive exactly. onDestroy and onDestroyView call the delegate before super, as the KDoc says. Everything else calls super first. The nullable FragmentAnimator return and the Bundle? parameters also stay.

This can't be done in this file alone. The interface signatures decide which names are legal overrides. IncomeSupportFragment therefore needs the same treatment: its field type and getter become SupportFragmentDelegate and getSupportDelegate, and its import moves to me.yokeyword.fragmentation. MainSupportActivity should implement ISupportActivity with a SupportActivityDelegate and use onCreate, onPostCreate, dispatchTouchEvent, onBackPressed, onBackPressedSupport, getFragmentAnimator and the rest. MainFragment overrides handleArguments and calls switchFragment. Those probably become onNewBundle and showHideFragment, which means its base class NiFragment probably changes in the same way and still needs a look. Any other subclass or caller that still uses the old letters, or handleArguments or switchFragment, has to be found and updated, or the build breaks.

One edge case to watch in MainFragment is argument order after the rename. showHideFragment must keep "fragment to show first, currently shown second". selectedTabIndex must still update only after the switch, because hiding the old page needs the previous index. The early return for a route path and the forced-refresh precedence shouldn't move at all.

For verification, the first check is simply that everything compiles against the named interfaces. A test should then drive the fragment through attach, create, activity-created, resume, pause, destroy-view and destroy, and assert that the delegate receives each matching named call in the same order as before, including destroy and destroy-view reaching the delegate before super. It should also check that onBackPressedSupport and isSupportVisible return whatever the delegate returns, and that onNewBundle on MainFragment still switches tabs and resets selectedTabIndex as it did.